The char reader's hand-written dispatch and iteration code uses placeholder-style names such as `s`, `objects` and `value5`. These make the `call` method and the range-loop step hard to read and review, and they differ from the naming we are adopting in the lexer and other runtime classes. Rename them to meaningful names without changing any behaviour.

In `call`, the method name comes in as `s` and the arguments as `objects`. The switch sends "init", "next", "peek", "read" and "$init$" to the matching methods. Both init forms return null, peek turns its first argument into a long with `TypeChecker.anyToInt`, and any other name throws an `ErrorValue` saying "No such method: " followed by the name. In the loop's case 9, the map taken from `nextResult` is called `value5`, which says nothing about what it holds. I'll use `name` and `args` in `call`, matching what the lexer's `call` is getting, and `rangeEntry` for the map. I'm only renaming: no new helpers, and no change to the varargs-versus-array signature. This `call` takes `Object[]`, while the lexer's takes `Object...`. Both compile to the same method signature, so I'll leave that alone and avoid unrelated churn.

Edge cases are unchanged. `args[0]` is still indexed without a length check for init, peek and $init$, unlike the lexer's peek, which falls back when no arguments are given. A rename is not the place to change that. Existing tests for dispatch should still pass: each method name reaches its target, init returns null, and an unknown name yields the same error message, which now uses `name`. The range loop should produce the same values.